The analytics and payments code no longer builds against the current event model. The onboarding, tutorial and settings/account event types it refers to have been renamed or moved. The Google Pay authorisation service is wired to a local `PaymentsClient` rather than the Play Services wallet client. Bring this code back in line so it compiles and still sends exactly the same Firebase events for each user action. Mobile pay should be offered only when Google Pay reports it is ready to pay, and a test should cover both outcomes.

`FirebaseEventTracker` turns app-level events into `FirebaseEvent` values with `when` expressions. The onboarding mapper matches `OnboardingEvent.Page1Event` through `SwipeBackEvent`. `onSettingsScreenEvent` takes a `SettingsScreenEvent` and calls `trackUserEvent` for each of its ten cases. The tutorial mapper matches `TutorialEvent.TutorialCancelShopEvent`, `ContinueWithTutorialGooglePay` and `SetupTappedEvent`. Those names no longer match the model. Onboarding cases have dropped the `Event` suffix, so they are now `Page1`, `Skip`, `SwipeBack` and so on. Tutorial cases are now `TutorialCancelShop` and `SetupTapped`. The settings cases now live under `AccountDestination` with the same member names (`AccessibilityScreen`, `NameChange`, `ContactUsCall`, etc.).

The fix in the tracker is a rename only. Every branch keeps its current `FirebaseEvent` target, so what reaches Firebase does not change. `ContinueWithTutorialGooglePay` keeps its name and its branch stays as it is. The `when` blocks have no `else`, which suggests the hierarchies are sealed. I want to keep that, because exhaustiveness is what will flag a destination added later and not tracked. I won't add a catch-all to get the build through faster.

`onSettingsScreenEvent` is an override, so its parameter type has to match the interface. That interface declaration, and whatever calls it, probably need the same change from `SettingsScreenEvent` to `AccountDestination`, and I need to check them. I'm keeping the parameter name `onSettingsEvent` and the method name so other implementers and call sites don't also have to move.

On the payments side, `GooglePayAuthFactory` and `GooglePayAuthServiceImpl` import `PaymentsClient` from `app.parcel`. They should take the wallet client from `com.google.android.gms.wallet`, the same package `IsReadyToPayRequest` already comes from. The implementation already awaits the task with `kotlinx.coroutines.tasks.await`, so only the import changes.

Two smaller compile issues travel with this. First, `ShoppingAction` is currently a typealias for `ShoppingEvent`, which exposes the whole event type under the action name. The start-shop guide only needs `StartShopQRCodeNotFound` and `StartShopQRCodeGuideBack`. I'll make `ShoppingAction` an object whose two values point at those `ShoppingEvent` entries, so they are still reported as the events of the same names. Anything that uses `ShoppingAction` as a type, not as a qualifier, will stop compiling, so those usages need a look. Second, in `NewRelicAnalytics.recordEvent` the call to `NewRelic.recordCustomEvent` gets explicit `<String, Any>` type arguments on `toMutableMap`. This probably helps inference match the map type the call expects. It still sends a copy and then clears `attributes`.

The test should pin down the eligibility contract rather than the renames, since the compiler already checks those. I'll add a Robolectric test, `GooglePayEligibilityTest`. It builds a real wallet client from the application context, passes it through `GooglePayAuthFactory.createGooglePayAuthService`, and checks two things. `checkEligibility()` returns `GooglePayEligibility.OK` when the client answers ready. It returns `ValidCardNotFound` when the answer is not ready. I'll run both answers in one test to show the result tracks the client's answer and isn't fixed. An `@After` resets the canned answer to not-ready so it doesn't leak into other tests. What the second, null argument to `setTestAnswer` controls is unclear to me, so I'll pass null in every case and not build assertions on it.